The help-registration ID card screen calls its preference, toast and image-compression helpers through short, unclear names: `at.a().b(...)`, `bd.a(...)`, `top.zibin.luban.f.a`, and chained `.a()` / `.b(100)` calls. None of these match the public API of the utilcode and Luban libraries the project depends on. The screen is probably hard to build and very hard to read. It should call these libraries through their documented API, and it must behave exactly as before: the same token gate, the same messages, the same compression threshold and GIF skipping, and the same front and back recognition flow.

Today every click in this activity first reads the stored value under "facetoken" with `at.a().b(...)`. If that value is empty, it calls `fetchAccessToken`, shows "身份证识别初始化中,请2秒后再次点击" through `bd.a`, and returns. The submit path uses the same `bd.a` for the two upload-validation messages, and the token callback writes the token with `at.a().a(key, value)`. Image handling goes through `compressImage`, which returns a `top.zibin.luban.f.a` built as `f.a(this).a(path).b(100).a(...)`, using a cast lambda for the GIF filter. Callers then attach a listener with `.a(listener)` and start the compression with `.a()`.

The trouble is that these names say nothing about what they do and do not line up with the libraries' published classes. From context, `at` acts as the shared-preferences singleton, `bd` as the short toast, `f.a` as Luban's builder, `.b(100)` as the ignore-size threshold and `c` as the compression predicate. So the fix is to name each call for what it already does: `SPUtils.getInstance().getString/put`, `ToastUtils.showShort`, and `Luban.with(this).load(path).ignoreBy(100).filter((CompressionPredicate) ...)`. The callers then use `setCompressListener(...)` and `.launch()`, and the return type of `compressImage` becomes `Luban.Builder`.

I could instead add thin local classes or aliases under the old short names so that nothing else has to change. I reject that. It keeps the unclear spellings alive and hides which library call actually runs. Moving straight to the real API is the same amount of editing and leaves code the next reader can follow.

Some details need care. `TextUtils.isEmpty` treats null and "" alike, so the token gate behaves the same whether `getString` returns "" or null for a missing key. The gate still runs before the switch, so `back_icon` stays blocked while no token exists, just as now. The key strings "facetoken", the threshold 100, the `isNotGif` filter and the toast texts must stay character-for-character the same. The front branch must keep sending the original `frontImagePath` to `presenter.showIdCard`, while the back branch sends `file.getPath()` of the compressed file. The anonymous `BaseCompressListener` here already overrides `onSuccess`. I still need to confirm that the base class declares `onSuccess` and implements Luban's listener interface, because the sibling screens override `onCompressed` or `a` instead.

The same substitution has to happen elsewhere. `IdCardActivity`, `RegisterHelpIdCardActivity` and `RegisterSiteUserAddActivity` carry the same `at`/`bd` imports, the first two also use the same Luban chain, and `IdCardActivity` also calls a permission check via `androidx.core.content.b_2.b` that should become `ContextCompat.checkSelfPermission`. Any remaining files that import `at`, `bd` or `top.zibin.luban.f` need a project-wide search so that no mixed usage is left behind. Imports in this file switch to `SPUtils` and `ToastUtils`.

A test should pin down several things. With no stored "facetoken", a click triggers `fetchAccessToken`, shows the initialization message, and does not reach the switch. After `SuccessResponse` stores a non-empty `access_token` under that key, clicks proceed. `compressImage` should return a builder that loads the given path, uses the 100 threshold, and filters out GIFs. Both camera branches should call `showIdCard` with "front" plus the original path and "back" plus the compressed path, respectively. Submitting with missing front fields or a missing `backFile`/`signOrg` should show the two existing messages unchanged.